Bitmap fonts sometimes load with glyphs that are partly or fully transparent. The font loader reads the glyph alpha data with one read call. If a resource stream returns fewer bytes than requested, the rest of the glyph data is silently left blank. This depends on the platform and the stream, which makes the bug intermittent. Fonts should always load complete, however the underlying stream splits its data. A test should prove this with a stream that delivers only small pieces.

Near the end of the font reader, BitmapFont allocates the alpha byte array of size pixelTotal and calls dataInputStream.read(alpha) once. The existing comment admits the weakness: a single read may return fewer bytes than requested, and any bytes not filled stay fully transparent. The cause is the read contract itself, which only promises "some" bytes. Buffered or compressed resource streams often stop short at an internal block boundary. The fix is to call readFully instead. It loops until the array is full, or throws EOFException if the data really is truncated. A truncated font file then fails loudly instead of rendering blank glyphs, which I think is better. A hand-written loop over read would do the same job, but DataInputStream already offers readFully, so I'll use that and drop the now-wrong comment.

For the test, in StartupTest, I invoke the private readFont through reflection with the same arguments used for the help font (6, -1, false, 0). I wrap /help_font.rpf in a FilterInputStream whose read(byte[], int, int) caps each call at 64 bytes, so any short-read bug shows up reliably. I then compare each non-null entry of glyphImages pixel by pixel against the already loaded BitmapFont.helpFont, using the Play helpers get and pixels. With the old single read, those glyphs would come out blank past the first chunk.